Each audio list activity holds its static HomeAsUpHelper under a different, misleading name, such as sResourceLookup, resourceHelper, themeResolver or idLookup. These names suggest resource or theme lookup. The field should have one accurate name everywhere, so readers see at once that it decides the home-as-up setting.

In this activity the static HomeAsUpHelper is stored as sResourceLookup. Its only use here is in the action bar setup, where shouldUseHomeAsUp(this, "button_grid") supplies the third argument to ActionBarHelper.setupActionBar. The name implies a generic resource lookup, which hides what the field is for. The sibling activities have the same problem with their own names: sResourceIds, resourceResolver, themeHelper, resolver and others. A reader moving between them cannot tell that the code is the same.

I'll rename the field to homeAsUpHelper in every activity, matching the type's name, and leave the rest of each declaration as it is. Extracting a shared base class or a shared static is a larger refactor that this naming problem doesn't justify. The field is private, so only in-class references need updating. There is no behaviour change, so a clean compile across all affected activities is the real check.